Countdowns and short durations shown to users wrap around once a time span reaches 60 hours. A span of 61 hours displays as 1 hour, which misreports long countdowns and test durations. Long spans should display their true total number of hours.

Right now formatCountdown and formatDurationShort in AppUtils derive hours with TimeUnit.MILLISECONDS.toHours(milliseconds) % 60. The modulo 60 is correct for minutes and seconds, since those roll over into the next unit. Hours have no larger unit here, though, so taking them mod 60 silently throws away whole multiples of 60 hours. It looks like a copy of the minutes line. The fix is to drop the % 60 from the hours calculation only and leave minutes and seconds as they are. I'm not adding a days unit, because the formatting branches and labels work in hours, and showing, say, 72 hours is accurate.

A test should pin down that 61 hours formats as 61 hours and not 1, that exactly 60 hours doesn't collapse to zero, and that spans under 60 hours format as before. In formatDurationShort, 60 hours currently comes out as "0" plus the minutes label. After the fix it should take the hours branch.